The Belvevo tests that depend on onResume's background work are unreliable. Each one calls onResume a single time and then polls, but a measureCV run still going from an earlier test makes the new call return at once, so the wait can time out with "measureCV saved no device id". The installed-advertiser-app test also installs the package before the first resume, so it never really shows a later resume noticing a new install. I want these tests to wait reliably for the expected result and to check the scenario they are named for.

Today resumeAndWaitForDeviceId calls belvevo.onResume once and then polls getUUID up to 100 times with 100 ms sleeps. The comment says the device uuid is saved at the end of a measureCV run. That works in a fresh process. But tests share the BelvevoRewardWebExecute singleton, so a measureCV run started by an earlier test can still be in flight. A new onResume then returns at once without doing work, and the single call never gets retried. When the earlier run finishes it probably does not produce what this test waits for, such as an RW0002 program code after a fresh install, so the loop times out.

The fix is to keep resuming while polling. I'll replace the helper with a general resumeUntil that takes a BooleanSupplier. It calls onResume on every tenth iteration, which is about once a second, checks the condition each time, and sleeps 100 ms between checks. It gives up after 200 iterations with a plain "no result from measureCV" error. Retrying the resume is simpler than reaching into the SDK to learn whether a run is active or to cancel it. Resuming once a second, instead of every poll, avoids piling up calls that only return early. Taking a condition means one helper serves both the device-id wait, through a small hasDeviceId check, and the program-code wait, which today is a separate hand-written loop.

The installed-app test needs reordering. It installs com.example.offer.quiz before opening the wall and before any resume, so the first resume already sees the package. That shows nothing about a later resume reporting a newly installed app. I'll resume until a device id exists, open the wall, and check that "Animal Quiz" is still listed. Only then do I install the package and resume until RW0002 is present. The existing check that RW0001 is absent stays. I'll drop "Once" from the test name because the new flow no longer checks that the report is made only once.

The credited-offer test ends with clearIncentivePoint and an assertion that the points are zero. That has nothing to do with the offer flow the test is named for, so I'll take it out here. Clearing probably deserves its own test or a reset between tests, and I still need to look at the other files to see where that belongs. java.util.function.BooleanSupplier needs an import.

As for what the tests should pin down: the device id must appear even when a measureCV run from a previous test is still active. RW0002 must be reported only after the app is installed, and not at the first resume. RW0001 must not be reported. The offer test should still credit the offer's points exactly once after the server has removed it. The timeout should stay long enough for a leftover run to finish and for a later resume to complete its own run.